The shop code opens its dialogs by passing bare integers to the platform handler's showDialogHandler: 9 after a successful purchase, 12 when the purchase can't be made, 21 when a one-time item is already owned. Nobody reading these calls can tell which dialog they mean without cross-checking the handler side, and a mistyped number would quietly open the wrong dialog. The same literals appear in the menu and mode-select screens too. I want every dialog request to say by name which dialog it opens, with behaviour unchanged, so the purchase flow is readable and harder to break.

In the shop handlers, each purchase branch checks the coin balance. If there are enough coins, it subtracts the price (500, 700, 500 or 600), applies the effect, saves the coin balance through SolnolorSave.saveCoin and calls Solnolor.myHandler.showDialogHandler(9). If there are not enough coins, it calls showDialogHandler(12). The two one-time items, guarded by check_dam and check_nhandoi, have an extra outer else that calls showDialogHandler(21) when the item is already held. The only meaning these numbers carry is whatever the handler side maps them to, which I still need to read.

The fix is to give each dialog id a named constant on the Solnolor class and have every caller use the names. The handler is already reached through Solnolor.myHandler, so Solnolor is the shared place both sides can see. An enum would be stronger typing, but it would change the showDialogHandler signature and every platform implementation of that interface. That is more churn than a readability cleanup needs. Plain int constants keep the interface exactly as it is.

The names follow the project's existing vocabulary. SHOW_MUA_THANHCONG is the successful purchase (9). SHOW_MUA_KHONGTHANHCONG is the failed purchase (12). SHOW_DA_MUA_ROI is already bought (21). The same pass has to cover the other callers. In the mode-select screen, the locked-mode dialog (22) becomes SHOW_CHUA_DUOC_MO. In the menu, the ids map as follows: 0 is SHOW_INFO, 1 is SHOW_CHIASE, 3 is SHOW_DOWNLOAD, 4 is SHOW_DIEMCAO, and 5 is SHOW_QUIT, which is used for both the back key and the quit button. After that, no screen passes a raw literal. The constants must carry exactly these values, because the receiving switch on the Android side probably still matches on the integers. If I move that switch to the names as well, both sides stay in sync from then on.

The risk here is purely a mix-up. Swapping 9 and 12 would tell a player their purchase succeeded when it failed. So I check each replacement against its branch. The affordable branch gets the success name, the else gets the failure name, and the outer else on the two one-time items gets the already-bought name. Control flow, prices, state changes and the save calls all stay as they are.

Tests should pin the constant values: 9, 12, 21, 22, 0, 1, 3, 4 and 5 for their respective names. A test should also confirm that a mock handler receives the success id after an affordable purchase, the failure id when coins are short, and the already-bought id when check_dam or check_nhandoi is already true.